The hashCode of WhatsappCategoryOnline depends on a helper from Google's internal ads package (com.google.android.gms.internal.ads.pl2) with unclear names. The model should hash its own fields with plain Java, producing the same values, so it no longer relies on an ads SDK internal.

Right now hashCode folds whatsappCategoryId, slug, name, priority and thumbnailUrl through nested pl2.c and pl2.B calls, then adds backgroundColor.hashCode(). Judging by the call shapes, pl2.c(obj, acc, 31) probably computes (acc + obj.hashCode()) * 31, and pl2.B does the same for an int. That internal class can change or disappear with any Play Services update, and the nesting hides the field order. I'll write the standard 31-multiplier chain inline, using Long.hashCode, Integer.hashCode and each String's hashCode in the same order, so existing hash values should stay the same and stay consistent with equals. The sibling models (SortModel, WhatsappSticker, ItemStickerCategoryOnline, Album and others) get the same treatment, and the pl2 import goes away.

The fields are treated as non-null here, as before, so null handling does not change. A test should check that two equal instances produce equal hashes. It should also pin the exact value for a known instance against the hand-written formula, so any change in field order gets caught.